On the wage withholding application screen, a user can keep tapping the image button and attach more transfer-record photos than the allowed limit. Also, when Baidu OCR fails to initialize, the screen still acts as if OCR is ready. The image count should be capped, with a clear message, and an OCR setup failure should be recorded as not ready.

Right now the onImg callback always builds a Bundle with camera_type 0x101 and launches the camera or picker through TUICore.startActivityForResult. It never looks at how many paths are already in selectImagePaths, so the cap is probably only applied, if at all, when results come back. The simplest fix is to check up front: if selectImagePaths is non-null and its size is at or above maxCount, show a toast saying "请上传相关转账记录（限2张）" and return before launching anything. Blocking at entry is better than trimming results later, because the user never picks an image that gets thrown away. The null check matters in case the list has not been created yet. The toast hardcodes 2, so it is only right while maxCount is 2.

The OCR init's onError callback only prints the stack trace and leaves isBaiDuOcr alone, so later code probably still treats OCR as usable. I'll set isBaiDuOcr to false there. Tests should confirm that nothing launches when the list is full and that the flag is false after an init error.